The change-log test for J18 forces the installed version name to a fixed release string. So it passes no matter what version the app actually reports, and breaks as soon as the change log moves on. It should check that an update to whatever version is installed shows that version's change log.

Today, changeLogShowsAfterAnUpdateToItsVersion onboards the user and grants READ_CALL_LOG. It then reaches into the shadow package manager and overwrites versionName with "1.51.2" before sending ACTION_MY_PACKAGE_REPLACED. That pins the test to one release. It does not show that the current build's change log appears after an update to the current build. It also has to be edited whenever the change log is bumped, or it goes stale. I'll drop the override so the test runs against the version Robolectric reports for the app itself. That probably comes from the build configuration, but I still need to check what the shadow returns by default.

Along with that, I'll reword the Javadoc: after an update to this version, its change log shows once the explanation screens are done. The rest of the test stays as it is: the package-replaced broadcast, idling the main looper, and whatever it then checks. No other code changes. What the test should pin down is that the change log shown matches the installed version. That only holds if the activity looks up the change log by the real versionName, which I still need to confirm.